Every library that bridges JavaScript calls to native code writes its ENTER/EXIT trace lines through `KonyApplication.b().a(level, tag, message)`. Neither name says what it does, so a reader has to look elsewhere to learn that this is the application logger and its logging call. This holds across the core, language, media, push, UI, map and local-authentication libraries. The logger accessor and its logging method should get descriptive names, and every library should use them. The goal is code that is easier to read and maintain, with exactly the same trace output as today.

In this core library, `execute` branches on the method name. Around the delegated calls for convertToBase64, convertToRawBytes, type and convertRawBytes, it logs an ENTER line and an EXIT line at level 1 under the tag "JSKonyLib". For runOnMainThread and runOnWorkerThread it logs only ENTER, and only when the first argument is a Function. exitNativeSplashScreen also logs only ENTER, and print logs nothing. All of this goes through `KonyApplication.b()` followed by `.a(...)`. The meaning of those names is unclear from the call sites, and the same opaque pair appears in FingerPrintLib, LangLibrary, MediaFactoryLibrary, PushLib, UiLib and MapLibrary3.

Each class repeats the call many times, which suggests adding a private `trace(String)` helper per library. I won't do that. It would hide the unclear names in one more place per class instead of fixing them, and it would copy the same boilerplate into every library. Renaming at the source fixes every caller at once. The accessor becomes `KonyApplication.getLogger()` and the method becomes `log(level, tag, message)`, so each call site reads as what it is. The definitions in the application class and the logger type have to change along with all callers. A Kotlin caller (FingerPrintLib) and several Java callers are involved. I still need to search the project for any remaining `b().a(` uses, because a missed one will stop the build.

Behaviour must not move at all. Every argument stays the same: the level 1, the tags, and the message strings, including the leading space some libraries put on them. The existing asymmetries also stay as they are. The thread-posting calls and exitNativeSplashScreen log no EXIT, print logs nothing, and a non-Function first argument to runOnMainThread or runOnWorkerThread produces no log and no call. Other unclear names in this file, such as `KonyMain.getActContext().m()`, are outside this rename, and I'll leave them alone.

A test should install a recording logger and check three things. First, convertToBase64 produces an ENTER line, then the delegate call, then an EXIT line, at level 1 with tag "JSKonyLib" and the exact texts. Second, runOnMainThread with a Function emits only the ENTER line, and with a non-Function argument it emits nothing. Third, print emits nothing. Similar checks against one or two other libraries, for example the push register path, would confirm that their callers were switched over without any change to the text.